Tests that need the main screen build an AtyMain and then just drop it. Nothing ever pauses or destroys it, so work it starts, such as the banner or background threads, can carry over into later tests and make them flaky. Every test that opens the main screen, directly or through the NFC helper, should have it closed down when the test ends.

Right now each test, and NfcTestHost.openFromMain, calls Robolectric.buildActivity(AtyMain.class).setup().get(). That keeps only the activity and throws the controller away, so the activity never goes past resumed. Whatever AtyMain starts, probably the auto-scrolling banner, station info loading or other threads, stays alive after the test. NfcTestHost already has to snapshot the threads that exist before a screen opens so it can ignore leftovers from earlier tests, which suggests the leak is real. I could add an @After to every class, but main is opened in many classes and inside a static helper. So I'd rather have one JUnit rule that opens main screens, keeps their controllers, and tears them down after each test.

openFromMain is static and has no test lifecycle of its own. It should take the rule as a parameter, rather than keep a hidden static registry, so each test clearly owns the screens it opened. Its main screen stays behind after it launches the target activity, and that screen still has to be cleaned up. Every caller of openFromMain has to pass the rule, including AtyNFCInitTest with item 1 and AtyThirdPayCircleTest with item 3. AtyMainTest, Frg_BroadcastTest (whose banner() can no longer be static), Frg_StationInfoTest, AtyBroadCastTest and AtyChargeStationTest switch to the rule as well. A test should pin down that a main screen opened through the rule is destroyed once the test finishes.